IndicatorAdder does not build against the interfaces it claims to implement. Its accept and forward methods carry @Override, but EventListener2 and CalcUtil.IforwardIt expect onEvent and f. The class should implement those methods so indicator calculations can dispatch through the interfaces again.

IndicatorAdder is one class that serves several calculations, chosen by taskId. accept(Object) handles ids 0, 1 and 3 (id 0 adds the Currency's code to the list) and sends every other id to addDifference. forward(int, Object) handles id 2 through DMICalc.movementAt and sends the rest to trueRangePair. Both methods are marked @Override, but the interface methods are named onEvent and f. So neither method overrides anything, the class does not compile, and it would still lack the interface methods. Other implementors in the project are moving to the interface names the same way, such as transform becoming transform2 for Transformer.

I am renaming the two methods here and leaving the interfaces alone. Renaming the interface methods back would break every other implementor and caller. Keeping the old names as delegates would only add clutter. The switch bodies stay as they are. The class comment names the methods, so it has to change too. I still need to check for any direct calls to adder.accept or adder.forward. A test should call IndicatorAdder through both interface types. It should check that onEvent with id 0 appends the currency code and that f with id 2 returns the DMICalc.movementAt result. The fallthrough ids should still go to addDifference and trueRangePair.